In the music-start path, the line that creates the new MediaPlayer declares the variable and then assigns it inside a nested assignment to music.player. This is hard to read and easy to misread. The behaviour should stay the same, with the creation and the hand-off written plainly.

When command is 0, the current code releases the old player and clears paused. It then sets loopsLeft to Math.max(0, argument). After that it declares mediaPlayer uninitialised and, in one expression, builds a new MediaPlayer, stores it in the local and assigns it to music.player. That nested assignment is legal, but it hides the fact that both names point to the same object, which matters because the rest of the branch configures the player through the local. I want the local initialised where it is declared and then handed to music.player in a separate statement.

The order stays the same. music.player is set right after construction and before setAudioAttributes, setDataSource and setLooping run. Any failure in those calls therefore still leaves music.player pointing at the new instance, just as it does now. No other code needs to change. A test should check that after a start command music.player is the same instance that was configured, and that looping is set only when loopsLeft is 0.